The shared UI event types have changed shape: the data-carrying event now takes a type parameter and the list event no longer does. The block list screen's event handling must compile against them and still react to unblock results and list pages as before.

In dispatcherUIEvent, the block list screen checks `uiEvent is DataUIEvent` bare and `uiEvent is ListUIEvent<*>` with a star projection. Kotlin requires a generic class in an `is` check to carry type arguments, and rejects them on a non-generic class. Now that DataUIEvent is generic and ListUIEvent is not, both checks stop compiling. The fix is to swap the forms: `DataUIEvent<*>` and plain `ListUIEvent`. I'm using a star projection rather than a concrete type because the concrete argument can't be checked at runtime anyway. The branch already tests `uiEvent.data is CancelBlockSuccess` and safe-casts it, so reading data as an unknown type costs nothing.

The body of each branch stays the same. The refresh path still replaces every row and the non-refresh path appends. The unchecked VHModel cast that the comment describes stays too. Other screens that match on these events probably need the same adjustment. A test should check two things. A DataUIEvent carrying CancelBlockSuccess should remove that user's row. A ListUIEvent should replace the rows when isRefresh is true and append them when it is false.